The Lucky 7 game window identifies the table wrongly. When a roll is set up, the game id and dealer id it reports come from the table info's general id, not its table id. Other Lucky 7 code, such as the analytics game id of the form "7_<table>_1", expects the table id, so the numbers do not line up. The highlight steps on the dice tray also need to work with the tray's current button list. The wanted result is a window that reports the same table id as the rest of the feature and builds against the current models.

When a roll is prepared, the window sets up the dice at 6 and 6. It then collects values for reporting: gameId and dealerId both come from GlobalData.getInstance().getTableInfo().getId(), the seat comes from getStatsCount(), and the lobby comes from the stage index. Elsewhere in the feature the table is named by its table id. Lucky7Analytics builds "7_" + table id + "_1", and the seat event in GameMessageRouter is being moved to message.getTableId(). If the window keeps reading getId(), its reported game id may not match the one the analytics layer builds, and the two could not be joined. So I will switch both fields to getTableInfo().getTableId().

The dice tray animation runs in three steps. Each step after the first hides the previous glow, and every step highlights a tray button by name and starts a new glow. The comment says the tray needs at least three buttons, because steps two and three read indices 1 and 2. The getName() calls on diceTray.getButtons().get(n) probably no longer resolve against the element type the list now exposes. Each element needs to be treated as a Lucky7Button before its name is read. Casting at the three call sites is the smallest fix. Changing what getButtons() returns would touch the tray and any other callers, and that needs a look before I commit to it.

There are edge cases. Analytics guards against a null table info and falls back to -1, but this window dereferences getTableInfo() with no check. Switching the accessor does not change that, and whether a roll can start with no table still needs a look. The cast also assumes every tray entry really is a Lucky7Button. Anything else in the list would fail at the highlight step rather than at compile time. The three-button minimum from the comment still applies.

The other Lucky 7 files are moving to the same accessor names: config image names, map-data fields, and GameEventType under GameState. This window has to build against those model classes too. A test should check that with a table whose table id is 42, the window's gameId and dealerId are both 42, and that Lucky7Analytics.getGameId() returns "7_42_1" for the same table. A second test should run the glow sequence with three Lucky7Button entries and check that each is highlighted in order.